When MobilePhoneActivity closes right away because the user has no token or no current mobile number, it stays registered in ActivityStack. The stack then holds a finished activity. The early-close path should leave the stack clean, the same way the back paths already do.

In onCreate, MobilePhoneActivity calls ActivityStack.add(this) before initView(). The comment there says both back paths remove the activity again. Later, if userManager is null or getToken() or getMobileNo() returns null, the code only calls finish(). Nothing takes the activity off the stack on that path, so a finished activity stays referenced. It can probably also be hit by any code that walks the stack. I can't yet say whether ActivityStack does its own cleanup when an activity is destroyed, and that needs a look. The back paths rely on explicit removal, though, so I'll follow that pattern.

The fix is to call ActivityStack.remove(this) just before finish() in that branch, and to update the comment so it names the early finish as well. Moving add() after the check would also work, but it would change ordering that initView may depend on. A test should start the activity with no token, and separately with no mobile number, then assert that it finishes and that ActivityStack no longer contains it.